The static helpers on NativeAd (sendImpression, sendImpressionList, sendClickAndOpen) reach the SDK singleton through an accessor that no longer matches how AppnextSDK exposes its instance. They need to resolve the instance the same way the rest of the code does, so impressions and clicks keep being sent.

Today the three @Keep companion functions on NativeAd read AppnextSDK.instance and then call sdkRepository.sendImpression or sendClick. Elsewhere in the codebase, for example the native ads callback adapter and AdLoader, the singleton is reached through AppnextSDK.getInstance(). So this file is probably the odd one out against the current AppnextSDK API. The fix is to switch each call to getInstance() and keep everything else as it is: the same repository methods, the same arguments, and sendImpressionList still fetching the repository once per list. I am not adding a new helper or wrapper. These functions are @Keep, so their signatures have to stay fixed for outside callers.

Edge cases stay as they are. An empty list sends nothing, and duplicate ids each send their own impression. I should still check that no other caller in the project uses the old accessor. A test should confirm that each helper forwards bannerId and placementId to the repository once per id.